Three problems show up at startup. Opening a link while the app is already running does nothing, because the splash screen closes at once. If the intro video fails to play, startup stalls and never reaches the guidelines. After a user closes the check-in entry, it does not come back on later starts during an active sign-in period. Each start should carry on to the right place.

In onCreate, SplashActivity runs handleAirbridgeDeepLink(intent), then finishes immediately whenever it is not the task root and pushMsgBean is null. A deep link that opens the activity on top of an existing task therefore closes it at once, just after handleAirbridgeDeepLink(intent) runs. I'll let a non-null intent.getData() bypass that early finish, the same way a push payload already does. A plain launcher tap on a running app still closes at once. In the video listener, onPlayError only logs, and only onAutoComplete calls showGuidelines, so a clip that cannot play leaves the user stuck. Calling showGuidelines from the error callback as well is simpler than adding a timeout. One thing needs a look: whether showGuidelines could run twice if an error and a completion both fire.

For check-in, the in-range branch sets need_sign but never sets user_need_sign. That is probably the flag cleared when the user closes the entry. Setting it to true again on each start inside the period brings the entry back. The out-of-range branch stays as it is. Tests should cover a link launch on a non-root task that stays open, a play error that reaches the guidelines, and the entry reappearing after a close.